Setting an image as wallpaper from the gallery screens leaks resources and can leave junk behind. The asset streams handed to the wallpaper manager are never closed. The MediaStore query cursor in the wallpaper flow stays open. A failed copy of an asset to external storage can leave a truncated image file on disk, which later code may treat as valid. The wallpaper paths should release what they open and leave no broken files after a failed copy.

In the content activity, the asset-copy routine catches IOException, prints the trace and still returns contentUri. The existing comment says setAsWallpaper checks that the file exists before inserting it into MediaStore. That check only protects us if the file is really absent. A copy that fails partway leaves a partial file, which passes exists() and gets inserted and offered to ACTION_ATTACH_DATA as a corrupt image. So I delete contentFile in the catch and update the comment to match; the sibling gallery activity gets the same treatment for destinationFile. The alternative is a stricter validity check in setAsWallpaper, but that would mean guessing at file integrity. Deleting on failure keeps the existing exists() contract honest.

The other leaks are straightforward. The cursor used to look up an existing MediaStore row is never closed. I close it, null-guarded, after uri is resolved and before the intent is built. Both fallback branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The outer IOException handlers that reset wallpaperPending stay unchanged. If close() itself throws IOException, the existing handler catches it and resets wallpaperPending, which is acceptable.

Tests should pin down three things. After a simulated copy failure, no file remains at the destination. The cursor is closed on both the found and the inserted paths. The asset stream is closed whether setStream succeeds or throws.